On the statistics page, clicking update on the overview or users tab does not refresh the charts those tabs show. The new chart data seems to land somewhere the page never reads. The tab buttons are also backwards: the tab you are already on stays clickable and the other one is greyed out. Updating should redraw the current tab's charts, and only the other tab should be clickable.

In the switch, the "update_overview" and "update_users" cases pass actionName on to updateAction. actionName is the raw request value, so updateAction stores the transformed functions in the session under "update_overview" or "update_users". Everything else keys the data by "overview" or "users", so the fresh data is probably never read. I'll pass the literal tab names, matching the strings those two cases already stand for. Renaming the session keys at the readers would be the wrong direction.

What gets stored is Lists.transform(functions, SystemFunction.TO_CHART_DATA), a lazy view tied to the functions list that recomputes each element on every read. I'll store a ChartData[] sized to functions.size() instead, which fixes the values at update time. I still need to check that the JSP and ShowStatisticsReport, now routed again together with PieChartGeneratorServlet, expect an array rather than a List.

In the status code at the end of the method, "overview" currently sets overviewStatus to enabled and usersStatus to disabled, which is inverted. Swapping the two conditions disables the current tab's button. A test should check that update_overview writes an array under "overview" and not under "update_overview", and that on the overview tab overviewStatus is "disabled" and usersStatus is "enabled", with the reverse on the users tab.